DeviceStore resolves its device URI through the project's own lazy-initialization helper, a wrapper that adds nothing over what Kotlin already provides. It should use the standard library instead so the helper dependency can go. Behaviour must stay the same: a null URI still leaves the store null and makes queryDevice return null.

In the DeviceStore constructor, the device URI is built by handing a DeviceUriTask(0, this) to Lazies.lazy and reading .value straight away, with a cast to Uri?. A lazy that is read at once does no deferring, so the wrapper buys nothing here. Kotlin's built-in lazy takes an initializer and exposes .value the same way. I am probably swapping in the standard lazy, assuming DeviceUriTask can serve as its initializer. It is a narrower change than restructuring the constructor to call the task directly. The lazyinit.Lazies import then drops out, and the surrounding code does not change.

The edge case to keep is a null URI. The store must stay null in that case, and queryDevice must then return null. The cast to Uri? already allows for that. Before doing this I need to check two things: that DeviceUriTask actually fits the initializer type Kotlin's lazy expects, and whether anything else in the project still uses Lazies. Tests should cover both cases. When the task yields a URI, a repository is created. When it yields null, queryDevice returns null.